The guest coupon screen does not fit the app's current MVP base activity. It still declares its presenter type as Any and overrides members that the base activity and StatusView contract no longer offer: a layoutResId property, progress hooks, a BasePresenter-typed createPresenter, and an injection call by the generic name. It also pulls its toast helper from a package outside the app's common utilities. The screen should build against the present BaseActivity, StatusView and Dagger component, like the other activities being moved over. Typing, scanning and submitting a coupon must keep working as before.

Right now GuestActivity extends BaseActivity<StatusView, Any>. It overrides a layoutResId property and returns a BasePresenter<StatusView> from createPresenter. It implements showProgress, hideProgress and showError(toast), injects through appComponent.inject(this), and imports toast from shared.ext. The sibling activities being moved over show the current shape. BaseActivity takes the concrete presenter as its second type argument, createPresenter returns that type, and the layout comes from getLayoutResId(). The component has one named injector per screen, such as injectIntUserHome and injectLeaderboard, so the guest screen needs injectGuest.

I'll type the activity as BaseActivity<StatusView, GuestPresenter> and return mGuestPresenter directly. No cast and no BasePresenter import. I could keep a looser type with a cast, as LeaderboardActivity used to do, but that cast is never checked at runtime and only hides mismatches. The concrete type fits the other screens. StatusView now asks for showLoading, hideLoading, showRetry and showError(message). Loading maps onto the ProgressDialogHelper show and dismiss as before. This screen has no retry UI, so showRetry stays empty. I rename the showError parameter to message because a parameter called toast shared its name with the toast function it was calling. The toast import moves to app.common.

Ordering matters: mGuestPresenter is lateinit and filled by injectGuest in initViews, so initViews has to run before createPresenter. That needs a look in BaseActivity. The Dagger component needs an injectGuest(GuestActivity) method, and GuestPresenter has to meet whatever bound BaseActivity puts on its presenter type; both still need checking. A test should launch the screen and check that injection fills the presenter before createPresenter reads it. It should also check that loading shows and dismisses the progress dialog, that an error message appears as a toast, and that clearInput empties the barcode field.